The Zendesk auth interceptor is written against unreadable single-letter HTTP types and method names instead of the real OkHttp API, and it logs through the old logging package. It should be readable, use the same HTTP client API as the rest of the networking code, and keep the same behaviour.

ZendeskAuthInterceptor builds a Basic auth header once in its constructor from the username and password. On every request it rebuilds the request with that value as the Authorization header and passes it down the chain. All of this goes through types and calls whose names are unclear: u_2, a0_2, y_2, n_2.a, h().e(...).b(), and chain.a(...). AuthInterceptor, ApiClientFactory and the Glide module are all moving to okhttp3's Interceptor, Request, Response and chain.proceed. The logging import is also moving to logging.AppLog, so this class has to follow or it will stop compiling once the old types are gone.

I map each call to its okhttp3 meaning rather than rewriting the logic. n_2.a becomes Credentials.basic. The header rebuild becomes newBuilder().header(...).build(). The chain call becomes proceed. intercept declares IOException, as Interceptor.Chain requires. header() replaces any existing Authorization value instead of adding a second one, which keeps the single-header result. A test should check that a request gets exactly one Basic Authorization header built from the given credentials.